The iterable-to-subscriber observable routes its error handling through `PlaybackStateCompat` instead of the RxJava exception helper, and it relies on `ObjectHelper` without importing it. Its fatal-error checks should use RxJava's own `Exceptions.throwIfFatal`, so that fatal errors are rethrown and ordinary failures still reach the subscriber. The class should also compile cleanly, matching the other operators in the project.

The subscribe path calls the iterable's `iterator()` and the first `hasNext()`. If either throws, it calls `PlaybackStateCompat.throwIfFatal` and then `EmptyDisposable.error`. The emission loop works the same way around `next()` and `hasNext()`, but sends the error to `subscription.downstream.onError`. `PlaybackStateCompat` is an unrelated media-session type, and whether it really offers a proper fatal-error check is doubtful. `ObjectHelper.requireNonNull` is used for the null-element check, but `ObjectHelper` is not imported, so the file probably does not compile as it is. I will switch all four catch blocks to `Exceptions.throwIfFatal` and add imports for `io.reactivex.exceptions.Exceptions` and `io.reactivex.internal.functions.ObjectHelper`. Sibling operators such as `CallableTask`, `Rpc` and `RetryOperator` need the same correction, so the helper calls end up consistent across the project.

The control flow stays exactly as it is. Fatal throwables must escape before any error signal goes out. Non-fatal ones still end the sequence at the same point. A null from `next()` still fails with "The iterator returned a null value". Tests should cover four cases: `iterator()` throwing, the initial `hasNext()` throwing, a null element, and a later `hasNext()` throwing. Each should produce exactly one `onError` and no further items. A fatal error thrown from the iterator should propagate and not be delivered to `onError`.